Comments in RatingFragment refer to a lifecycle method as "r()", which names nothing a reader can find. The comments about when the static ratingSubmitted flag is set and consumed should name the real method, onResume(), so the store-page return flow is understandable.

RatingFragment keeps a static ratingSubmitted flag. The click handler sets it for the five-stars and app-icon views just before it opens the Google Play intent. When the fragment resumes and the flag is set, it clears the flag and then broadcasts to move to the next page. Three comments describe this flow but call the resume hook "r()". That name means nothing, so a reader can't tell which callback consumes the flag. The flow only makes sense if you know it is onResume(), which runs again when the user comes back from the store.

The fix is only wording: replace "r()" with "onResume()" in the field's doc comment, the comment on clearing the flag, and the comment on setting it. No logic changes, so nothing needs a new test. Other fragments have the same placeholder names and are being fixed alongside: EmailFragment, PhoneFragment, SearchResultFragment, MapFragment (where "t()" becomes onDestroy()), and SplashFragment (where "a(true)" becomes setCancelable(true)).